The account screen's transaction history needs to show amounts as Indonesian rupiah (for example "Rp15.000") and dates in day-month-year order (for example "01-12-2026"). It also needs a date filter that turns the picker's selection into the yyyy-MM-dd string the history request expects. Today the shared helper cannot do any of these conversions, so each screen would have to format values its own way.

The Helper object holds small string utilities such as capitalizeEachWord and the SVG cache writer, but nothing for money or dates. The history list and the new date filter need three conversions. An Int amount becomes rupiah text. The date picker's millis become a yyyy-MM-dd string, since the view model's getTransactionHistory takes the date as a string and the test filters by "2026-12-01". Stored yyyy-MM-dd dates become dd-MM-yyyy for display. Putting them in Helper next to capitalizeEachWord keeps composables free of formatter setup and gives them one place to call.

For rupiah I use NumberFormat's currency instance for Locale("in", "ID") with maximumFractionDigits set to 0, so whole amounts print with no decimal part. The picker returns UTC-based millis, so convertMillisToDate formats in the UTC time zone. If it used the device zone, the date could shift a day for users west of UTC. formattedDateToDDMMYYYY parses with a non-null assertion, so a malformed date string throws. I accept that because the backend sends yyyy-MM-dd. A unit test should check 15000 gives "Rp15.000", that UTC midnight for 2026-12-01 formats as "2026-12-01" whatever the default zone is, and that "2026-12-01" becomes "01-12-2026".